The content provider test has two problems. The insert/update/delete round-trip loop quietly adds a ParentType value just before the update, even though the insert for each kind did not carry it. This can make the update fail for tables without that column, or test something other than a plain update of the inserted row. Separately, the user-data join test spells out DataType by its fully qualified name. The test should update with exactly what was inserted and read cleanly.

In the round-trip test, each kind is handled the same way. The loop inserts a row from values, parses the id from the returned URI and records how many URIs have been notified. Then it puts ParentType = 1 into the same values before calling update on that id. Because the loop covers several kinds, that extra column goes to every table. Some of them, probably, have no ParentType column, and for those the update would throw rather than return 1. Even where the column exists, the test is then changing the row's content and not just checking that update reaches the row and returns a count of 1. I'll drop the put so update reuses the inserted values unchanged. The existing checks stay as they are: update returns 1, the row is still found by id for kinds other than UserDataTotals, and delete returns 1. Whether any kind's insert itself needs ParentType is something I still need to check against how values is built for each kind.

The other fix is cosmetic. userDataJoinsFollowTheFlags passes com.obvavia.traveladventureshow.enums.DataType.Event to SeedPreferences.getListSettingKey. I'll import DataType and use the short name. The behaviour of that test does not change.